When a reel view is resized in only one dimension, for example from 1080x1600 to 1080x1920, the pending-scale layout listener ignores the change. The stored surface size stays stale and the listener never detaches. Any real size change should update the stored size.

In PendingScaleListener's layout callback, once the view's width and height are both positive, the code compares them against reelWatchFragment.surfaceSize. The check is nested: the width must differ, and then the height must also differ. Only then does it store a new Size and remove itself from the ViewTreeObserver. A change in one axis, like a taller view at the same width, fails one of the two tests and is skipped. So surfaceSize stays outdated and the listener stays registered. The existing comment even documents that 1080x1920 against 1080x1600 "changes nothing", which is the behaviour I'm treating as the bug.

The fix is to treat the sizes as different when either dimension differs. That means both nested conditions become width-or-height mismatch tests. I'm keeping the nesting rather than flattening it, to stay minimal. The comment needs updating to match. Nothing changes when both dimensions are zero or when the size is identical; the listener still waits in those cases. A test should check three cases: a width-only change, a height-only change, and an unchanged size. The first two should update surfaceSize and detach the listener; the unchanged size should leave both alone.